Several form screens get the logged-in employee (number, name, ID number, sex) through a class called `k` under the `com.bumptech.glide` package. That package belongs to the Glide image library, so a reader cannot tell that this is the app's own login-user lookup. It is also easy to mix up with Glide. The claim and fund forms, including the reimbursement archive form, should get the current user from a clearly named helper inside the app's own package. What each screen shows and submits must stay exactly as it is.

In this fragment the startup code calls `k.a(getActivity())` and checks the result for null. It then calls `k.a` again for each field: the employee number, the name, the ID number and the sex. The number and name fill `mUserName`. The ID number goes into `mIdCard`, with "查詢無數據" as the fallback. A sex of "0" disables `mReportHospital`. When a new report is built, its employee number comes from `k.b(getActivity())`. The only link to the Glide package is the `com.bumptech.glide.k` import. The sibling fragments use the same calls, some with the full package name, and `FundApplyFragment` also uses `k.j` to choose between its two reason lists.

I am moving every caller to a helper in `com.valnovo.zzgfamily.util`, called `LoginUserStore`, next to `HttpJsonRequestBuilder` and the other utilities. I am keeping the method names `a`, `b` and `j` for now. Their meaning is unclear, but keeping them turns each call site into a plain one-to-one swap with no change in behaviour. Renaming them, or caching the user in a local variable, would make this fragment and `InsuReimburseFragment` differ from the rest. That cleanup can come later. This fragment needs two import edits: drop `com.bumptech.glide.k` and add the new helper. Everything else here is a direct substitution.

The behaviour must stay the same. A null user still skips the whole block. Null getters still fall back to "" or to the no-data text. The `empNo != null` check around `mUserName` still always passes once the defaulting has run. I am not touching it in this change. The same swap has to happen in `InsuranceTransferFragment`, `FundApplyFragment` and `InsuReimburseFragment`, and any comments that name `k.a` or `k.j` need updating too. Other files probably reference `k` as well, so I need to search the project before the old class can go away.

Tests should check four things. With no logged-in user, the name and ID fields stay untouched. A user with a null ID number shows "查詢無數據". A sex of "0" disables the hospital field, while other values leave it enabled. A newly built report takes its employee number from the helper's `b`.